When a conversation-update response fails to parse, the error is only logged. A caller that registered a callback for that requestId never gets success or failure and can wait forever. Such a caller should get an error reported through its callback.

Inside the handler's run method, after request.parse(), the try block reads "r" and "requestId" and looks up the ConversationCallback in client.getMessageCallbacks(). The lookup can return null, and the entry stays in the map. Both r and callback are locals declared inside the try, so the JSONException catch cannot see them. It only prints the stack trace, and the registered caller is left waiting. I want to lift both declarations above the try, with callback starting at null and r at 0. Then I assign them inside the try and, in the catch, call callback.onError with a ChatError built from r and the message "Failed to create a conversation".

There are edge cases. If "r" itself fails to parse, r stays 0 and callback stays null, so nothing is reported. That limitation is fine, because without a requestId there is nobody to answer. If the exception comes after the lookup, the callback gets the real r. I'm keeping the event bus out of this path, as before.

A test should send malformed JSON after a valid requestId and assert that onError fires once. A second test should cover an unknown requestId and check that no NullPointerException is thrown.